The image picker has two gaps. When no album is selected, either because media permission is denied or because the gallery has no images, the grid never gets past loading, so the "no images" text never appears. Also, after a tool saves an image and the user picks another tool or taps Home, the picker ignores that choice. It should open the chosen tool or return to Home, closing itself either way.

Today the selection collector in ImagePickerActivity only starts loadImages when an album is selected. With no album, nothing is ever submitted to imagePickerController, so the paging adapter never reaches a settled NotLoading state and its empty text never shows. There is one catch. Albums load asynchronously in the view model's refresh(), and an empty gallery leaves the state unchanged. That means a null selection seen early doesn't yet mean "none". So I'm having refresh() keep its Job as albumsJob. When the selection is null, the activity joins that job, then submits PagingData.empty with all three LoadStates set to NotLoading(endOfPaginationReached = true). That way the empty text appears only once loading is truly done, which covers both the permission-denied and empty-gallery cases.

The navigationLauncher callback is currently empty. It will read EXTRA_NEW_SERVICE from the result data, call the existing openService with that value, and finish. If extra_close is true, it will just finish. Tests should pin down several things. PickerJobTest should check that the empty text appears after going to settings from the permission dialog and also with an empty gallery. The test helper needs to remember the picker so that AfterSaveJobTest can feed it the tool's result. That test should then assert that EditorActivity starts with ARG_PICKER_IS_CLOSED set and that the picker finishes, and that Home closes both the screen and the picker.